The photo edit page still types its photo list adapter as the older comment-specific adapter. Other screens now share one general mapped list adapter, and its item callback interface lives on that class. This page should use it too, so the old adapter can go.

Right now the photo edit page imports CommentAdapter and declares its photoAdapter field with that type. The field sits beside photoDataList, a list of string-keyed maps. The comment page, share layout and footprint layout all move to MappedListAdapter. That class now defines its own ItemMeasuredListener, and its callback method is onItemAction. If this page keeps pointing at CommentAdapter, it holds the old class alive and the consolidation stays half done. So I change the import and the field type to MappedListAdapter. I don't keep a subclass or alias, because the other pages switch over directly.

I still need to check where this page builds photoAdapter and whether it registers listeners. Any code that creates CommentAdapter or implements CommentAdapter.ItemMeasuredListener with onItemMeasured has to move to the MappedListAdapter constructor and onItemAction. A quick check afterwards is that the build passes with nothing left referring to CommentAdapter. The photo list should also still bind its keys to their views the same way as before.